Mentions in the comment box go wrong in two cases. If I paste or type text in front of an existing @mention, its highlight and tracked range can stay in the old place instead of moving with the text, so the mention gets lost or misattributed. A mention that sits at the very start of the comment can crash the screen. Mentions should follow edits and never crash, wherever they are.

In the text-change handling, each stored mention range (keyed as "start_end") is compared with cursorPosition to decide whether it lies after the edit and must be moved by charCountChange. cursorPosition is probably where the cursor is after the edit, though. When several characters are inserted just before a mention, that position can land at or past the mention's end, so the mention is not moved and its range no longer matches the text. Subtracting charCountChange gives the position where the edit started, which is the right point to compare against the old range. That also covers deletions, where charCountChange is negative. Shifted entries still go through pendingMentionRanges, so the loop never revisits an entry or overwrites a key it is still reading.

In the span-building branch, the else path records (start - 1)_(end - 1) and sets spans from start - 2. When start is 1 or less, that span index is negative and setSpan throws. I'll guard that path with start > 1, so those cases neither record a range nor add a highlight. I still need to check whether such mentions ought to be handled some other way. I'll also add a note in the edit request that the text is already URL-encoded with "<br />" line breaks, so nobody encodes it twice. Tests should cover pasting several characters right before a mention, deleting before one, and a mention at the very start of the comment.